The audio producer's rate-probing loop builds its "not supported" messages through explicit StringBuilder chains and casts an argument that is already numeric to double. The code is noisy to read. It should be simplified with no change in behaviour, which keeps the probing logic easy to follow and maintain.

In AudioDataProducer's loop over candidate rates, each unsupported rate appends "Hz not supported\n" to msg. This happens when getMinBufferSize returns ERROR_BAD_VALUE and again when a recorder fails and is released. Each time it wraps msg in a new StringBuilder, appends aRate and the text, and converts back. Plain string concatenation with += gives the same string, and the compiler lowers it to the same builder work, so I use that in both places. The text and the trailing newline stay identical.

In the readChunkSize computation, aRate is cast to double before dividing by requestedRate. That cast already makes the division floating-point, so the second cast on requestedRate does nothing. Dropping it leaves Math.ceil's input unchanged. A test should pin down that msg lists every rejected rate exactly as before and that readChunkSize matches for sample rate pairs that divide unevenly.